The touch handling in PlaySimulator hard-codes the board geometry: a 48-pixel tile size and a 10-row by 15-column grid, used both when placing blocks and when dropping traps. If the board dimensions defined for the game ever change, taps and drops will map to the wrong cells or be rejected. Input handling should follow the game's shared board dimensions instead of its own copies.

Right now, in both the block-placement tap path and the trap drag-drop path, I unproject the touch, shift it by 400 and flip it against 480, then divide x and y by a literal 48 to get col and row. The bounds check uses literal limits of 10 rows and 15 columns. These numbers probably duplicate values the rest of the game treats as authoritative, and PlayData already exposes TILE_SIZE, TILE_MAX_ROWS and TILE_MAX_COLS. I'll switch both paths to those, so one definition drives rendering, data and input. I should still confirm that they currently equal 48, 10 and 15 so nothing changes today. I'm leaving the 400, 240 and 480 offsets alone, since they describe the camera and screen, not the tile grid.

The logic stays as it is. The checks are still strict less-than against the max on the high side and greater-or-equal zero on the low side. The trap path still hides the trap and re-enables the buttons before the bounds check, so a drop outside the grid still cancels without using a trap. A test should cover taps at the edges of the grid. The last valid column and row should map inside the grid. A tap one tile past the edge should be rejected. A small negative coordinate will map to column or row 0 and be accepted rather than rejected, because the int cast truncates toward zero.